The reader's shared globals have names that say nothing about what they hold, which makes the page-loading code hard to follow. One called a version code is really the product id sent to the server. An array of "cartoon names" holds chapter numbers, and "tick" is the selected chapter. "retryCount" is the chapter's page count. Flags called wide-screen, offline and network-error are really signals telling the forward load, backward load and wait loop to stop. "scrollSpeed" is a screen number to return to. I want every use renamed to say what it means, with behaviour, request strings and saved progress unchanged.

PageLoader leans on several ComicGlobals fields whose names mislead. When it requests a page, it builds a "ComicContent" request string from ComicGlobals.versionCode and ComicGlobals.cartoonNames[ComicGlobals.tick]. It sets ComicGlobals.scrollSpeed to 21 and passes that to ServerRequest as the screen to go to afterwards. The forward loader reads an int from the stream into retryCount and uses it as the upper bound on which image numbers in the page are real. Inside its byte-copy loop it bails out whenever wideScreen is set. The backward loader does the same with offlineMode, and waitAndShow breaks out of its polling loop on networkError. None of these names describe the values. That is why PageReader's close handling reads as "set wide screen and offline mode" when it really means "abort both loaders".

The values themselves are fine; only their names are wrong. So the work is a pure rename across every reader and writer. versionCode becomes productId, which matches the "productid=" parameter PageReader already sends. cartoonNames becomes chapterNumbers, since GameScreen fills it with "1", "2", and so on, and tick becomes selectedChapter. retryCount becomes chapterPageCount. wideScreen, offlineMode and networkError become stopForwardLoad, stopBackwardLoad and stopWaiting. scrollSpeed becomes pageReturnScreen. I considered folding the three stop flags into one abort flag or an object owned by the loader. That would change when each loop notices a close, because today PageReader sets only the two load flags and never the wait flag. A straight rename keeps that timing exactly as it is.

There are a few traps. selectedCartoon already exists in ComicGlobals and is a different field from tick, so selectedChapter must not be merged with it. pageReturnScreen stays a short with a default of 10, and productId keeps its "20501000" default. The request strings must come out byte-for-byte identical. The field order and separators in the StringBuffer chain stay the same, and only the identifiers feeding them change. Saved progress is "productId;chapterNumber;pageNo;imageSet;imageIndex;partId", and it is written from the same values. Existing records in the "onlineXuanMu" store therefore still parse, but the comment describing that format should use the new names.

Other code has to move in step. ComicGlobals needs the declarations renamed. PageReader resets the three stop flags in its constructor and sets two of them on close. It compares pageNo against the page count, and it builds the cmd=2 requests from the product id and chapter. GameScreen assigns the product id from the catalog, allocates and fills the chapter array, nulls it in release(), and sets the return screen in setDefaults(). Other places probably touch these globals too, for example wherever stopWaiting gets set to end waitAndShow. I need to search the whole project for every old name before building, because a missed reference fails to compile rather than misbehaving quietly.

The comment on PageReader's close case about ignoring close while pageNo equals the count should name the new field. I will leave its logic as it is.

For testing, ReaderRulesTest already covers the resume path. It writes "P101;1;6;1;2;2", sets the product id, the chapter array and the selected chapter, and builds a PageReader. It then expects block 1 in slot 2 and a page count of 7 read from the stream. After updating its setup and assertion to the new names, it should pass unchanged, which shows the loaders still parse the stream and honour the page-count bound. It would also be worth checking that the generated ComicContent and cmd=2 URLs stay the same. A close-while-loading case should still stop both loaders.